The select-period screen and its presenter are public, so they leak out of this module's API even though only the module itself should use them. They also no longer compile against the current shared button and navigation APIs. The screen should be module-internal again and build cleanly.

Right now SelectPeriodScreen is a public composable, and SelectPeriodPresenter is a public class. Both are implementation details of the period-selection scene, so I'll mark them internal. They should go together: the screen takes a SelectPeriodContract.Presenter, not the concrete class, so narrowing both is consistent. I'll still search for uses outside the module before doing it. The screen passes `text =` to TelranexSecondaryButton for the cancel button and to TelranexPrimaryButton for the save button in TaskCustomPeriodSelector. The buttons now seem to take `title`, so I'm renaming that argument at both call sites and leaving the string resources, modifiers and click handlers unchanged.

In the presenter, the back handler calls navigateBack(this) when the state isn't CustomPeriod. The helper probably no longer takes the presenter as an argument, so that becomes navigateBack(). The CustomPeriod branch that calls onSelectDefaultPeriod stays the same. A test should check that back from CustomPeriod returns to the default selection, and that back from any other state navigates away.